The booking screen's price-detail popup is expected to label its final amount row "房费" instead of "合计". The booking test still checks for "合计", so it no longer matches the intended wording. It needs to check for the new label so the popup's text stays pinned down.

The booking test opens the price-detail popup and flattens its text with viewTexts. It then matches the whole text against one regex, in this order: the "价格明细" header, a date, a nightly line of digits "×1", "保险" with "5.0x1", and finally "合计" followed by "￥" and the text of tv_price on the booking screen. The wanted label for that last row is "房费". Whatever code or layout builds the popup probably needs the same change, and I still need to confirm where that label is set.

I am swapping only that one word and keeping the regex otherwise intact. It should not become an alternation that accepts either label, because then the test would not catch the old wording coming back. The amount must still equal tv_price, which keeps the popup tied to the displayed total. The mixed "×" and "x" and the unescaped dot in "5.0" stay as they are. The test should still fail on any extra or missing row.